The profile order list requests pages of 10 and separately hard-codes 10 again in its load-more check. If one of those values changes without the other, load-more switches on or off at the wrong point. The order page size should be defined once, so the request and the check always agree.

Today the order list loader passes a literal 10 as the page size to OrderManager.loadProfileOrderListByType. isLoadMore then tests page*10 against dataInfos.size() to decide whether to keep load-more enabled. The two 10s are the same concept, but nothing ties them together. The order search activity repeats the same pairing, and its comment already warns that the two values must match. The cleanest fix is one shared page-size value owned by OrderManager, because that class takes the size as a parameter. Both the base and search activities would then read it in both places. A per-activity field would still let the two screens drift apart.

Behaviour should stay the same, since the shared value is still 10. The thresholds in the comments still hold: 20 orders on page 2 leaves load-more on, and 15 turns it off. A test should pin those boundary cases, including an exactly full page, which keeps load-more on.